Several test classes that open screens directly, outside the tab frame, each carry their own copy of the same guarded Universal Image Loader setup using the default configuration. The copies are identical boilerplate spread across the test suite. They should live in one shared place so that every test gets the same loader setup and any future change happens once.

Today the user-screen Steps.prepare method, ArticleJobsTest, ShakeScreens, PlayerJobsTest, NewsRulesTest and PlayerRulesTest all repeat the same check. If ImageLoader.getInstance() is not inited, they init it with ImageLoaderConfiguration.createDefault on the application context. Some pass RuntimeEnvironment.getApplication(), some a local app, APP or News.app(). These are probably all the same Robolectric application. I put one public static helper on BackendTest, since every caller already extends or imports it. The helper keeps the isInited guard. Without it, a second init in the same process would hit a singleton that has already been configured, whether by an earlier test or by the tab frame's own setup.

Steps is not itself a BackendTest, so it calls the helper as BackendTest.imageLoader() and imports BackendTest. The other callers use the same qualified form for consistency. After the move, Steps no longer needs RuntimeEnvironment or the ImageLoader imports. In the other files I drop only the imports that are now unused: ArticleJobsTest still needs ImageLoader for MemoryCacheUtils. The behaviour should stay the same, so the existing screen tests passing unchanged is the check.